The actions for a student (marking attendance, giving work, sending a notice) can only be reached through the row's "⋮" menu in the student list and in student search. That takes an extra tap and hides the most common actions. Each student row should instead show Attendance, Work and Notice as visible buttons after the "⋮" menu, in that order, in both screens. The existing details stay as they are: the name, roll number, contact numbers, the call button in the list and the menu itself. Period rows in the timetable screens should get the same kind of visible shortcuts.

Today a student row in the list fragment reads, through the test's rows helper, as the name, "Roll No: n", the contact numbers, the "☎" call button and the "⋮" menu. In search it reads the same but has no call button. Every action beyond calling sits behind "⋮". Once the rows carry their own Attendance, Work and Notice buttons, the helper probably picks up their labels like the other row views. So each full-row assertion in these tests has to end with " | Attendance | Work | Notice" after the "⋮".

I'm updating the exact strings rather than stripping the new labels in a helper. The timetable tests do strip them, because they only care about which periods are listed. Here the assertions check the whole row on purpose: multiple contacts joined as "9876500002:,9876500012", the roll number after re-sorting, and the contact refreshed after an edit returns RESULT_OK but not after RESULT_CANCELED. Keeping the full string means these tests also fix the button order and where the buttons sit relative to "☎" and "⋮". The name-only checks through names() need no change. The buttons carry no per-student text, so the edited-contact and re-sorted cases get the same ending.

The same suffix goes into the search activity's assertions, without "☎". The timetable and all-teacher timetable helpers need to drop the new "Options" and "Class options" labels and their own button sets so the period comparisons still hold. A later test should tap each new button and check which screen opens. This update only pins that the buttons appear, once each, in that order, on the student rows these tests check.